Converting the hair, color and glasses feature lists crashes with a NullPointerException whenever the helper that turns a feature list into an int array returns null, for example for a null or unusable entry. Such entries should simply be skipped, with the remaining valid features still converted, so callers passing imperfect data do not bring the app down.

In each of the three conversion loops in MTMeimojiAnalysis, every List<Integer> is passed through listToArrray. The length of the result is then read at once, against M_HAIR_FEATURE_NUM, M_COLOR_FEATURE_NUM or M_GLASSES_FEATURE_NUM. The hair and glasses loops already have inner null checks (on hairFeature and on oneList). That suggests listToArrray can return null, probably for a null input. But those checks come after the length dereference, so they never protect anything. I should confirm in listToArrray exactly when it returns null. The simplest fix is to add a null guard to each outer condition, so a null array drops into the same path as a wrong-length array.

I'm choosing not to wrap listToArrray or change what it returns, because other callers may depend on null. The now-redundant inner checks can stay for now, since removing them isn't needed to stop the crash. Entries that are skipped leave index unchanged. A test should pass a set mixing valid lists with null lists for each of the three methods. It should check that there is no exception and that the output holds only the valid features, packed in order.